The UI screens repeat layout magic numbers. The stage width 1920 is written out in many places, and the footer "next" button is hard-coded at 100×100 in several screens. An alignment argument is also passed as a bare 1. I want these replaced with shared named values so the screens stay consistent and are easier to change and read.

In DiamondStoreScreen the "To Title Screen" button is sized with a literal 100 by 100. InterstitialScreen and MultiplayerConnectionScreen do the same for their next buttons. The screens also scatter 1920 for full-width bounds, dividers and right-edge anchoring. On resize, DiamondStoreScreen centres purchaseDialog with setPosition(W / 2, SH / 2, 1). That 1 is probably the centre alignment value, but it hides the intent. I'll define a shared next-button size on UIScreenBase alongside WIDTH and use it in all three footers, and pass Align.center instead of 1. That is clearer than keeping the literals or adding a per-screen constant.

The 128 used for StoryScreen's next button is different, so it keeps its own value. The other screens swap 1920 for WIDTH. Behaviour should not change at all, so a check only needs to confirm the button sizes and the dialog's centring stay the same.